In the create-chat user list, the footer's status text keeps the lighter gray meant for the "no users" state. It stays gray even after users load, when it should return to its normal color. Because the footer view gets reused, the wrong color sticks around after a search or reload. Each footer state should always show the status text in its intended color.

The footer branch of onBindViewHolder in CreateChatAdapter has two cases. When there are no users, it shows noMorePostsText in a lighter gray and hides tapToRetryLayout and progressBar. When there are users, it picks between status text, progress bar and retry depending on sessionToken. The gray is probably applied with setTextColor in the empty case, and nothing in the other case ever undoes it. Since RecyclerView reuses the footer ViewHolder, one empty bind leaves the text gray for every later bind.

I don't want to hardcode a "normal" color in the adapter, because it could drift from the layout or theme. Instead I'll read the TextView's original ColorStateList the first time the holder binds, before any tint has been applied. I'll keep it as a field on the ViewHolder and restore it at the start of the non-empty branch. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors. A test should bind the footer empty, then with users, on the same holder, and check that the text color matches the layout default.